The photo gallery binding class no longer fits the rest of the app. It extends a gallery-specific base class, implements a click-listener interface by a name the callback class no longer uses, imports its click handler from the old gallery package, and overrides ViewDataBinding methods under short names that are unclear and do not match the library's own. It also cannot be given its row data by variable id, so generic adapter code cannot bind it. It should build against the standard data-binding API and the shared row-item base, and accept its row handler both directly and by variable id.

Today the class builds a 14-slot bindings array through `ViewDataBinding.n(...)`, passes views to `GalleryBindingBase`, clears the layout tags on `galleryBeSureTv`, `galleryDeleteTv`, `viewPagerParent` and `viewPagerheader`, stores itself on the root, creates four `ClickCallback`s and calls `k()`. `k()` sets dirty flag 0x2 and calls `r()`. `e()` attaches the four callbacks only when 0x2 is set. `setRowData` stores `mRowData`, sets 0x1, and then calls `d(12)` and `r()`. `o(...)` always returns false, and `onClick` reads `mRowData` when the click happens, not when the data is set. The behaviour is fine. What is wrong is the surface: the names are unclear and do not line up with the library, the constructor takes `androidx.databinding.e_2` where it should take `DataBindingComponent`, and the base class, listener interface and handler package have all moved.

My plan is to rename the overrides to the real library methods. `k` becomes `invalidateAll`, `r` becomes `requestRebind`, `j` becomes `hasPendingBindings`, `e` becomes `executeBindings`, `n` becomes `mapBindings`, and `d` becomes `notifyPropertyChanged`. `o` becomes `onFieldChange`, and its parameter order changes to (int, Object, int) to match the library signature. The class will extend `RowItemBinding`, implement `ClickCallback.ClickListener`, and import `ClickHandler` from `app.viewmodel`. I could keep the old names and add forwarding shims, but that would leave two APIs side by side. It would also keep a bare property id of 12 in the code, and nothing ties that number to the generated id, so it can drift. Using `BR.rowData` instead ties the notification to that id. The sibling bindings, such as the upgrade-payment, rating-feedback and change-password ones, are getting the same treatment, so this class should follow the same pattern.

The field renames on the base need care. The base now exposes `labelText`, `valueText`, `rightContainer` and `footerContainer`, and each callback has to stay on the same view as before. Callback 2 stays on what is now `labelText`, 1 on `valueText`, 4 on `rightContainer` and 3 on `footerContainer`. The same pairing applies to the tag clearing. The slot indices passed to the super constructor are cast by position. I still need to check them against the parameter order of `RowItemBinding`'s constructor, because a swap there would only fail at runtime with a bad cast. The stored handler field becomes `rowData` on the base, so `onClick` reads `this.rowData`, which also avoids confusion with the local variable of the same name.

I am also adding `setVariable`, which the library calls for generic binding. It sets the row data and returns true when the id is `BR.rowData`, and returns false for any other id. If the value passed with the matching id is not a `ClickHandler`, the cast throws. That matches how the library treats mismatched variables. The flag semantics stay as they are: 0x1 still has no branch in `executeBindings`, and only 0x2 wires the listeners.

Outside this class, `ClickCallback`'s nested interface must be called `ClickListener`, `ClickHandler` must live in `app.viewmodel`, and `BR` must define `rowData`. `RowItemBinding` must declare the four view fields and the `rowData` field with a `setRowData` that this class can override. Any callers that still reference `GalleryBindingBase` or the old package probably need updating too, and those still need a look.

A test should check four things. After construction and a pending-bindings pass, each of the four views carries the expected callback, and clicking each one reaches the handler. A null handler causes no crash. `setRowData` marks the binding pending and notifies `BR.rowData`. `setVariable` returns true for `BR.rowData` and false for any other id.